The car screen handles map taps and marker drags through listener types and methods with unclear one-letter names (`l`, `m`, `n`, and handlers all called `a`). Tests must call `getOnMapClickListener().a(...)` and `getOnMarkerDragListener().a(...)`, which says nothing about which event is being simulated. I want the screen to implement the standard named GoogleMap listeners, so tests and readers call `onMapClick` and `onMarkerDragEnd`. A long press on the map must still place the car exactly as a tap does. Placing, moving and deleting the car must not change.

Today MiCocheAct implements `l`, `m` and `n` and registers itself three times through overloaded `map.a(...)` calls with casts. One `a(LatLng)` method places the car on a tap: it adds the marker only when `marker` is null. One `a(Marker)` method handles the end of a drag. What `m` is, is unclear. It is registered, but no separate handler for it appears, so it is probably the long-click listener sharing the `a(LatLng)` signature. Nothing about this is wrong at run time. The trouble is that every caller, and every test, has to know which `a` means which event.

I'll implement `GoogleMap.OnMapClickListener`, `OnMapLongClickListener` and `OnMarkerDragListener`. I'll rename the handlers to `onMapClick` and `onMarkerDragEnd`, and register them with `setOnMapClickListener`, `setOnMapLongClickListener` and `setOnMarkerDragListener`. Once the long click has its own named method, it can no longer silently share the tap handler, so I'll add `onMapLongClick` and have it simply call `onMapClick`. Both paths then keep one rule for placing the car, including the one-car-only check. I won't duplicate that logic. The marker-builder calls like `.a(true)` and `marker.a(...)` keep their current names, since renaming them is a separate matter.

The drag interface may ask for more methods than the drag-end one. I need to check that the class still satisfies it. Whatever stands behind `getOnMapClickListener()` and `getOnMarkerDragListener()` in the tests, probably a test double reached through MapDriver, must now return the named interface types for the test calls to compile. That still needs a look. In the tests I'll switch every simulated tap to `onMapClick` and the drag to `onMarkerDragEnd`. The behaviour they pin stays the same. A first tap places the car at FAIR and a second tap at GATE does nothing. Dragging to GATE updates the snippet and the stored ParkingBO row. After deletion from the info window, a tap places the car again. A long-click check would be worth adding too.